The survey screen's result handlers are still written against the old generic `Resource<*>` and `ErrorState<*>` state types. The data layer is moving to a non-generic `Resource`, where failures carry a `DataException` on `exception`, so these handlers no longer match it. The load and submit handling for internal surveys should work with the new type and behave as before.

In `InternalSurveyActivity`, `handleSubmitResult` and `handleLoadResultOf` take a `Resource<*>` and branch with `when` on `ErrorState<*>`, `SuccessResource<*>` and `LoadingState`. The data layer now defines `ErrorState` as a plain subclass of a non-generic `Resource`, holding `exception: DataException`. So a type argument on `Resource` or `ErrorState` in these signatures and checks probably no longer compiles. `SuccessResource` apparently keeps its type parameter, since sibling screens still match `SuccessResource<*>` and cast `data`.

The fix is mostly signatures. I change both handlers to take `Resource` and match plain `ErrorState`, and leave `SuccessResource<*>` and the unchecked `List<Survey>` cast alone. Reading `state.exception` and the `ConnectionException` branch still work against the new field. I won't rewrite the handlers to a typed result, because `PerformanceSurveyActivity` and the recognition fragment make the same mechanical move, and matching them keeps the screens consistent.

The observers that feed these handlers probably need their LiveData types checked. A test should pin down the branches: an empty success list shows the unavailable dialog, loading re-enables the button, and a connection error shows the network toast.